AppSettings no longer builds against the classes it depends on. Its Tracker setup calls methods with unclear single-letter names, and its stage and language lookups use ScoreTracker methods that are not in ScoreTracker's current API. The shared screen base also needs to read whether text-to-speech is active, and AppSettings offers no way to do that. Settings, analytics and progress should work again.

Right now getAnalytics builds the Tracker once and then calls c(true), b(true) and a(true) on it. I can't tell from those names what each one turns on. I'll replace them with the named Tracker calls for exception reporting, advertising-ID collection and automatic activity tracking, which makes the setup readable and matches the Tracker's real API. getStage, setScript and getLanguage call loadStage, saveStage and loadLanguage on ScoreTracker. I'll move them to getScore, setScore and getUserId, which is probably what ScoreTracker exposes now. I still need to check that getUserId really returns the stored language string and not an identifier, because getLanguage caches whatever comes back.

setActive already stores the flag, but nothing reads it back. ActivityBase.isActive calls AppSettings.getInstance(this).isActive(), so I'll add a plain getter. I'd rather do that than have screens keep their own copy of the flag. A test should confirm that setScript followed by a fresh getStage returns the saved value through ScoreTracker. It should also confirm that isActive reflects the last setActive call.